The shared delegate base class and the code around it are hard to read and keep up to date. Parameters carry empty names such as paramInt, paramObject and paramBundle. The class also has two accessors, getResult and getTopicsLiveData, that return the same host object, so callers use either one at random. TopicsLoadAction adds confusion of its own: a repository property that only forwards to contentFetcher, an import alias that renames Any, and helper names that talk about articles and topics for generic steps. I want honest names and one accessor, with no change in behaviour.

Today BaseDelegate stores a single host object and reads it in several ways. The int constructor builds a bounded ArrayDeque of 20 for kind 2 and a mediator live data for any other kind. Another constructor null-checks a MeasurementComponents, and a third takes any object. Both getResult and getTopicsLiveData return this.host and nothing else. The parameter names say nothing about their role: paramInt is really the kind, paramHost is the components, and paramKey is the pooled key passed to release. The abstract methods handleEvent, createMessage, parseMessage and validate carry the same kind of names, and implementers copy them. ContentFetcher, ObserverWrapper and ProviderFactory show the same pattern.

The actual problem is that two names for one accessor make readers think there are two pieces of state. TopicsLoadAction reaches for topicsLiveData through a private repository getter that just returns contentFetcher. It then casts the result to MutableLiveData of Resource of StructDiffer, and StructDiffer is only Any under an alias. Its helpers fetchArticles, fetchTopics and saveArticles suggest domain meaning that the generic owner-based calls do not have.

I keep getResult and delete getTopicsLiveData. getResult already carries the doc comment about the live data the resource publishes to, and kind 2 uses the same host as a key pool, so a topics-specific name is the wrong one to keep. Adding a third, neutral name would only make the duplication worse. In TopicsLoadAction I read contentFetcher.result directly and drop the repository indirection and the alias. I rename the helpers to loadState, fetchResource and saveState so they describe their step, and leave transform as it is. The continuation classes they wrap keep their names; renaming those would touch more files than this cleanup needs.

Everything else is a rename of parameters and locals only: kind, components, host, extras, key, binding, message and input. In ObserverWrapper the fields kind and delegate now match their constructor parameters. The ContentFetcher overrides take the same parameter names as the base so the two read together. In ProviderFactory the str3 and str4 locals become versionCode and deviceId. Control flow has to stay exactly the same. release still offers only while the pool size is below 20, and the onChanged branches still forward the value unchanged. Any other caller of getTopicsLiveData, or of the Kotlin topicsLiveData property, still needs a project-wide search, because removing the method breaks them at compile time.

A test should pin down that getResult returns the host for each constructor. It should check that release on a kind 2 delegate stops accepting keys once 20 are queued. For TopicsLoadAction it should check two paths: publishing a LOADING resource with the cached value, then saving on a successful non-null result, or publishing the fetched resource otherwise. Those checks show the renames kept behaviour intact.